Several scene2d actions in the game code, including the map background's scroll loop, say "repeat forever" with a bare -1. That meaning isn't obvious to readers. The forever-repeating loops should state their intent plainly and keep exactly the same runtime behaviour.

In MyMapBackground, the helper builds the scroll loop with Actions.repeat(-1, ...). It wraps a sequence that glides to toX over time and then snaps back to backX in zero time. The -1 is libGDX's sentinel for an endless repeat, and RepeatAction already exposes it as RepeatAction.FOREVER. I'll switch to that constant and add its import. The value is the same, so the background keeps gliding and jumping back exactly as the comment above it describes.

I am not touching the sequence, the durations or the coordinates. The same -1 appears in MyRoleSprite3, both in the check action and in the fly bobbing loop, so I'll change those to FOREVER as well to keep things consistent. That file and MyMap also carry screen-size literals like 480 and 848, and those are moving to MyUITools constants in the same pass. There is no behaviour to test. At most, a check could confirm the built RepeatAction reports a count equal to FOREVER and still never finishes.